On a track view, a step between two points with the same latitude (a due east or west move) does not animate properly, and the marker may never reach the step's end point. Every step should finish with the marker at that step's end point.

The track animation walks latitude from startPoint toward endPoint. The loop condition XORs a comparison with isReverse, and each pass steps j by xMoveDistance, which is derived from the slope. When both latitudes are equal, slope is 0. Stepping by latitude then probably either makes no progress or yields a meaningless longitude from the line equation, so the marker does not land on endPoint. A due east or west move has no latitude to walk at all. The history view manager is getting the same fix, and its new test covers this case for the history view.

I am putting the slope == 0 check after isReverse, the intercept and xMoveDistance are computed and before the loop. It calls marker.setPosition(endPoint) and returns, so the marker jumps to the end point. The history manager instead folds a slope != 0 guard into its loop condition. Here an early return is simpler, because nothing after the loop needs to run for this case. The loop's existing isStoped and null-marker checks still apply to every sloped step. A test should pin that a track step with equal latitudes ends with the marker exactly at its end point.